The timeline repository does not agree with itself about how a schedule "time point" is matched to a position in the list. Some places look up the time item using only the point's date text, while another passes the whole time point. It also still reads a date-text property and a `filtered` property that the current time-point and live-item types no longer offer in that form. As a result, loading today's schedule and scrolling to what is on air, or to a chosen time, cannot be relied on. Loading and scrolling should behave the same way everywhere the time point is used.

Right now the repository finds positions through free helper functions that take the list as their first argument. `findFirstItemPosition(dataItems, TimelineLiveItem::class.java)` locates the live row. `findTimeItemPosition` locates the time row, and it is called in two shapes. Most call sites pass `timePoint.dateText`, but the non-synchronized fetch branch passes `timePoint` itself. When the point is live, the code takes the live item's position and steps back over the header, shortcut and banner. When no live item is found, it falls back to the time-item lookup, and that result can still be -1. The response filter uses `findFirstItem(list, …)` and reads `liveItem.filtered` to drop responses of three items or fewer whose live item has an empty filtered list.

The time point is now a `BirthDay`. It carries `isLive`, `from`/`to` for the API's base time, and `dateText()` as a function rather than a property. So `timePoint.dateText` no longer fits. More importantly, matching a time row by date text alone throws away the hour. Two calls also passing different kinds of argument to the same lookup is the real inconsistency. I want every time-row lookup to take the whole time point, so the lookup itself decides how to compare against the date and hour. That way the primary path and the -1 fallback use the same rule. I could keep passing `dateText()` everywhere instead, but that would bake the date-only comparison into every caller. It would also leave the one site that already passes `timePoint` as the odd one out.

I'm also switching the helpers to receiver style: `dataItems.findFirstItemPosition(…)`, `dataItems.findTimeItemPosition(timePoint)` and `list.findFirstItem(…)`. That makes every call site read the same way. It probably means the helper definitions need to become extension functions on the list type wherever they live, so I need to check that file. `liveItem.filtered` becomes `liveItem.getFiltered()`, which suggests the live item exposes it as a function now. I should confirm that it still returns the filtered list the three-item rule expects. The added `time.minutes` import isn't used in these call sites. I should check that something else in this file needs it, or drop it.

Behaviour that has to hold is mostly about -1 and locking. The fallback after a failed live lookup must still allow -1 to flow into `lastScrollPosition` as before. The live step-back over header rows should only apply when `itemPosition > 0`, as it does today. `notifyLiveItemChange` still reads `dataItems` without taking the lock. I'm only changing the call form there, not the locking. The other live-item updates keep their `pos != -1` guard before replacing the clone.

For tests, the schedule load test drives `fetchDataAt(BirthDay.now(), …)`. It should pin down that the loaded data contains exactly one `TimelineLiveItem`, that its list is non-empty, and that every entry reports `LIVE`. Alongside it there should be product items that are past or future. A further check worth adding is that a non-live time point scrolls to the time row for that hour, not just the first row of that date, and that a missing row yields -1.